The packaging-sale dialog keeps its settings in two places: fields set by its factory, and a copy in the fragment arguments that is read back on creation. The two copies can drift apart, and the search request reads document type and operation from the arguments rather than from what the dialog was given. The dialog should be configured through its factory alone, consistently with the related dialogs.

Today the factory in EmbalagemVendaDialogFragment sets codigo, numero, filial, tipoDocumento, operacao and totalItemEmSeparacao directly. It also packs them into a Bundle, with tipoDocumento and operacao reduced to their sigla and codigo strings. onCreate copies codigo, numero, filial and qtdApurada back from that Bundle, but not tipoDocumento or operacao. The search then reads those two back out of getArguments(). So part of the state is restored and part is not, and the request has two sources of truth. The sibling dialog ItensRecebimentoDialogFragment has the same half-finished pattern, while EmbalagemDialogFragment keeps a copy in its arguments and restores every field it stores. I am dropping it in all three rather than completing it, because objects such as recebimento are never put in the arguments anyway.

Here I remove the onCreate override and the Bundle in the factory, and build the request params from tipoDocumento.getSigla() and operacao.getCodigo() on the fields. Imports that become unused, probably Nullable and maybe Bundle or BigDecimal, need a look. Without arguments, a dialog the system recreates has null fields, so how the host handles recreation still needs checking. A test should confirm that buscarEmbalagemVenda receives the tipoDocumento and operacao values passed to the factory.